The measure policies for our constraint-based layouts are written against opaque types: the measure method takes and returns z1.T_2, z1.O_2 and z1.Q_2, and ends by calling C0 on the scope. That makes them hard to read and to match with the layout API they actually implement. Each policy should speak in Compose's own terms (MeasureScope, Measurable, MeasureResult, layout) so it reads clearly and lines up with what Compose expects.

Today SpendingsMeasurePolicy implements P_2 and overrides g with the opaque scope, measurable and result types. It reads widthState so that state changes subscribe, and it fills a LinkedHashMap of placeables. It then builds a SpendingsPlacementLambda over the measurer, the measurables and that same map. Finally it unpacks size, width from the high 32 bits and height from the low 32, and calls scope.C0 with jk.A_2.a and the placement. I want this to use MeasureScope, Measurable and MeasureResult, and to finish with scope.layout. P_2 stays, but as a base class, so the declaration goes from implements to extends. That probably means P_2 is now meant to be a class, and someone still needs to check that it has a usable constructor.

Renaming only this file would break the shared contract. So the other measure policies get the same edit: ConstraintMeasurePolicy, AccountMeasurePolicy, FlowMeasurePolicy and both ReceiptMeasurePolicy variants. The second SpendingsMeasurePolicy also drops EmptyMap in favour of jk.A_2.a, which keeps the alignment-line argument the same everywhere. The measuring logic, the state reads and the size unpacking stay as they are. A test should measure a policy with a known packed size, for example 0x00000190000000C8. It should confirm the layout comes out 400 by 200 and that placement sees the map filled during measuring.